The reader's animated-visibility content lambdas cast their receiver to a project-local visibility scope type rather than Compose's own AnimatedVisibility scope. When Compose passes its real scope object, the cast does not match. The empty placeholder and the chapter content should accept the scope Compose actually supplies.

In EmptyAnimatedVisibility, invoke takes three arguments: the receiver scope, the Composer, and an int. It casts the first to the local VisibilityScope type, then checks that the receiver is non-null before doing anything. The lambda is probably invoked by AnimatedVisibility, which hands over androidx.compose.animation.AnimatedVisibilityScope. In that case the local cast fails at runtime before anything is composed. The fix is to import and cast to AnimatedVisibilityScope. I could wrap or adapt the scope instead, but the receiver is only cast and null-checked here, so using the real type directly is simplest.

ChapterAnimatedContent and DailyContentVisibility get the same cast change. ChapterAnimatedContent's content and header slots also change type to SnapshotStateList. Any remaining uses of the old VisibilityScope type elsewhere still need a look. A test should compose these lambdas inside a real AnimatedVisibility and confirm they render with no ClassCastException. It should also confirm that a null receiver still fails the non-null check.